When two downloads of the same file key overlap, for example the image viewer's Save while the original is still being fetched, one of them can read the target file while the other is still writing it and get a truncated picture. A cancelled or failed download can also delete a file another download already finished. Anyone reading the target should only ever see a missing file or a complete one.

Right now the download method hands `target` straight to `transfer.download`, so bytes land in the final path as they arrive. On cancel or exception it calls `target.delete()`. A second download of the same key, or anything else opening `info.getFilePath()`, can therefore see a short file or have a good file removed from under it. I will have each download write to its own sibling file, named from the target path plus `System.identityHashCode(request)`, and `renameTo` it onto `target` only after the cancel check passes. Cancel and error then delete only that part file, so an existing target is left alone. Keeping the part file in the same directory keeps the rename on one filesystem, where it should replace the target in one step. I am not locking per key or making the second caller wait. Each request having its own part file is simpler, and whichever finishes last wins with a whole file. `renameTo`'s boolean result is currently ignored, and that still needs a look.

There is a related problem. `IMFileStateInfo.fileSize` starts at 0, and a file that does not exist yet also has length 0, so it can look done. It should start at -1 until the download sets a size. A test should cover overlapping downloads of one key: a reader never sees a partial target, and cancelling one download leaves a finished target intact. The viewer test should probably then be able to save without first viewing the original.